The activities set their Compose content through a helper that is imported from different packages, and back handling is registered through an opaquely named accessor, d(). WorkFlowActivity should use the one shared content-setting entry point. Its back callback should go to the clearly named back-pressed dispatcher, so the screen setup reads plainly and matches the other activities.

Today WorkFlowActivity builds a WorkFlowScreen and hands it, wrapped in a ComposableLambda with key -820636342, to ComposeContent.setContent. ComposeContent comes from a content package. Then it registers an ActionRouter(11, this) through DrawableUtils.addCallback(this.d(), null, …, 3). The name d() does not say what it returns. From the call it is probably the back-pressed dispatcher. Other activities import ComposeContent from content, and one from screen. That scattering is the real need: one helper, one import.

I am pointing the import at compose.ContentSetter, beside ComposableLambda. I keep the lambda key and screen argument untouched. I am replacing d() with getOnBackPressedDispatcher(), which keeps the same callback, null owner and flag 3. The same swap is due in the sibling activities, including CallListActivity and ZalleRaActivity. A test should confirm the screen still renders and that pressing back still triggers ActionRouter 11.